In BaseActivity, two local variables share the exact name of their class, UpdateStateTask. This makes the code confusing to read and breaks normal Java naming conventions. The variables should follow lower camel case so a type and an instance can be told apart at a glance. Behavior must not change.

Right now BaseActivity creates an UpdateStateTask in two places and names the local variable UpdateStateTask too. One is in the onDenied permission callback, which still runs the status update using the stored location. The other comes right after the location editor commits. Java allows a local variable to shadow the class name, and the code compiles. But a reader who sees UpdateStateTask.execute() can easily mistake it for a static call. The fix is a plain rename to updateStateTask in both spots. Each variable is used only for the execute() call on the next line, so nothing else needs to change.

The same cleanup belongs in the tab activities. In AdrTabActivity, TabOne becomes adrIntent. In CarModelTabActivity, the misspelled carMlodelIntent becomes carModelIntent. Every use inside those setupTabs methods has to change with the name. Nothing changes at runtime. A successful build and a quick run of the permission-denied and location-saved paths, checking that the status update still fires, are enough.